At checkout, choosing the Stripe card payment method never shows the card entry form, so a customer cannot enter card details and cannot pay by card. The name of the chosen payment method is also not kept anywhere, even though later checkout steps probably need it. Picking Stripe should always reveal the card form, other methods' extra information should still follow the existing show-extra-info setting, and the selected method's name should be remembered for the rest of checkout.

In the radio group's change listener, the payment code is taken from the first part of the button's tag and stored in MobikulCheckout.mPaymentCode. The button's text goes into a local `text` that nothing reads. When the tag has a second part, that part names an extra view to reveal. The visibility check is (tag contains "paymentExtraInformationText" OR code is not "lorvilia_stripe") AND Checkout_IS_SHOW_PAYMENT_METHOD_EXTRA_INFO. For Stripe, the card form's tag starts with "layout_form_debit_card", so the first test fails and the "not Stripe" test is false. The form therefore never becomes visible, whatever the flag says.

I'll change the check to: code is "lorvilia_stripe" OR the flag is set. Stripe then always shows its form. Non-Stripe methods behave as before, because for them the old first half was already true, so only the flag mattered. I'm not adding an exception based on the tag text, because the tag's prefix is an incidental detail, while the payment code is what actually identifies Stripe. The "remember the last view so it can be hidden" bookkeeping stays as it is, so switching away from Stripe should still hide the card form. I'll also write the button text into MobikulCheckout.mPaymentName instead of the unused local. The activity resets that static to null at the start of each checkout.

A test should select Stripe with the extra-info flag off and assert that the card form is visible. It should then switch to another method and assert the form is hidden again, and check that mPaymentName equals the selected radio button's label.